StatusBody and the other AutoValue response models import Gson and an adapter type from the unnamed package rather than from the real Gson library. Their typeAdapter factories should return Gson's own TypeAdapter and take a real Gson, so the models build and register with Gson.

StatusBody is an AutoValue Parcelable whose only property is subscribed. Its static typeAdapter(Gson) returns a JsonTypeAdapter<StatusBody> built as new $AutoValue_StatusBody.GsonTypeAdapter(gson), and both Gson and JsonTypeAdapter come from unnamed. The generated adapter is probably Gson's TypeAdapter, so the declared return type does not match it, and the Gson parameter may not be the real one either. The right fix is to import com.google.gson.Gson and com.google.gson.TypeAdapter and return TypeAdapter<StatusBody>. Wrapping or bridging the unnamed types would only hide the mismatch.

The same mismatch runs through the sibling models, so I am changing them together. Some, like Message, Selection and DeleteAlertBody, take a JsonConverter parameter that becomes Gson. Others swap SerializedName and CheckForNull for com.google.gson.annotations and javax.annotation. ItemInfo's StringUtils import is not part of this and stays. A test should round-trip StatusBody through a Gson that has the adapter registered and check that subscribed survives.